Record actions are passed around as bare numbers. Adapters send 1 for edit and 2 for delete through their click callbacks, and the product list activity switches on those same literals. Nothing ties the sender to the receiver, so a mismatch would be easy to miss. We want named, shared action codes used on both sides so the meaning is clear and stays consistent.

Right now the product item adapter calls onItemClick with 1 when edit is tapped and 2 when delete is tapped. The product list activity's listener switches on case 1 and case 2. In case 1 it reads the item from adapter.getMealItems() and starts AddEditProductActivity for the edit. In case 2 it opens the delete confirmation dialog. The contract exists only as a convention. The same literals also show up in the category adapter and category activity, the PDF report adapter, the shopping child adapter, and the notification dialog mode, where the dialog also uses 0 for add.

I'll put RECORD_ADD, RECORD_UPDATE and RECORD_DELETE in the utility Constants class and switch every sender and receiver over together. A shared enum would add more type safety, but the callbacks already take an int, so int constants keep the listener signatures the same. The constants must be compile-time finals so they work as switch case labels. Their values must match the old literals, because callers I don't convert yet would still pass raw numbers. The category-deletion code also hardcodes "5" as the fallback category id, so I'll move that into ProductConstant in the same pass. A test should check that edit and delete taps still send the right action to the right branch.